The APS AdMob custom banner event reports runtime failures through a helper whose name is unclear: `a_2.b`, imported from package `u2`. Anyone reading the catch blocks in requestBannerAd, onAdClicked, onAdClosed, onAdFailed, onAdLoaded, onAdOpen and onImpressionFired cannot tell what the call does or where the error ends up. We want these calls to go through a clearly named analytics logging entry point, so the code says what it does and stays maintainable. Which failures get reported, and the exact arguments and messages sent, must not change.

Every callback in this banner event is wrapped in a catch for RuntimeException. Each catch passes two integers, a descriptive message and the exception to `a_2.b` from `u2`. The requestBannerAd path passes 1 as the first argument. The listener callbacks (onAdClicked, onAdClosed, onAdFailed, onAdLoaded, onAdOpen, onImpressionFired) pass 2, and all of them pass 1 as the second argument. The behavior is fine. The problem is the name: `a_2.b` says nothing, so the error-reporting path is opaque to anyone maintaining the class.

I plan to call an analytics logger with a readable name, `AnalyticsLogger.logEvent` in the `analytics` package, and import it in place of `u2.a_2`. I am deliberately not adding a local wrapper method or an alias in this class. Other classes probably call the same helper, and a per-class shim would leave the unclear name in the codebase and add indirection. Renaming the helper at its source and updating its callers keeps a single entry point. That means the class that currently lives in `u2` needs a look: it has to be moved or renamed to `analytics.AnalyticsLogger`, with its method `b` renamed to `logEvent`, and every other caller in the project needs updating, otherwise the build breaks.

The arguments must stay exactly as they are: the leading 1 or 2, the trailing 1, the message strings and the exception. That includes the onAdLoaded catch, which still says "requestBannerAd" in its message. Fixing that message belongs in a separate change so this one stays behavior-neutral. A test should make each callback throw a RuntimeException, for example through a listener that throws, and check that `logEvent` receives the same integer pair, message and exception that `a_2.b` received before.